Three network request overrides in FragmentHome declare their parse result with the raw Response type. This produces unchecked/rawtypes compiler and lint warnings and loses type checking on what the methods return. The result should be typed to match the declared Response<JSONObject> return.

In FragmentHome there are three anonymous request classes overriding parseNetworkResponse. One is the delete request that checks for a 204 or 200 status code, and two others parse the body into a JSONObject. Each declares its local result as a raw Response. The methods are declared to return Response<JSONObject>, so returning the raw local compiles only through an unchecked conversion. That hides mistakes: anything assigned to result would pass, even a Response parameterized with some other type.

The fix is to declare each local as Response<JSONObject>. I prefer that over suppressing the warning with an annotation, because the typed local actually checks the code. In the two parsing methods the success path uses Response.success(new JSONObject(...), ...), which already infers the right type. I still need to look at each error branch, probably Response.error(...), and at the 204 branch of the delete request, to confirm they infer the same type. Behavior doesn't change, so the check is simply that the build compiles without the unchecked warnings at these spots.